The CP / heart-guard repository declares that it implements the live-room view model type instead of a contract for the CP endpoints. Because of that, the CP panel's view model cannot depend on it. The class also still uses an old logging tag, an old room-ext field name and an old response success flag. I want it to serve as the CP remote source and to build against the current shared types.

Right now MemberCpRepoImpl wraps MemberCpApi, but its declared supertype is LiveRoomViewModel. That is wrong. Nothing that needs the CP calls (panel info, guard gift, remove guard, invite card, guard click check) can take it through an interface. I'm adding a MemberCpRemoteSource interface whose signatures match the methods this class already has. The class will implement it, and RelationDetailViewModel will take that interface. I'm not handing the view model the concrete class. With the interface, a fake source can stand in for the panel's tests.

The same class also lags behind shared renames. Logging goes through the lowercase relationFeatureTag and should move to RelationFeatureTag.feature. The gift request reads roomExt?.recommend_key, which is probably recomId on ExtBean now. The gift result checks response.ok, while the family repos are all moving from isOk and isSuccess() to an isSuccess property. I'll check that MemberCpApi's response type exposes isSuccess.

The behaviour has to stay the same. A null response from sendGift is still a failed send. A null roomExt or null recomId still sends an empty key. getMemberCpInfo returns Success only when the response exists, its success flag is set and data is non-null.

Tests should pin down three things. First, getMemberCpInfo's success and failure branches. Second, that sendGuardGift returns false on a null response and on a non-success one. Third, that the key falls back to an empty string.